Recycled rows in the Welvi RO list show wrong colours. A row that once had a custom background or text colour passes it on to other rows, including rows that should look plain. Each row should show only its own colours, so the list looks right while scrolling.

In the view holder, the background colour is set by casting `welviRoTextBox.background` to `GradientDrawable` and calling `setColor` on it. Drawables loaded from the same resource share their constant state, so changing that shared drawable probably tints the box in every row that uses it, not just this one. Calling `mutate()` before the cast gives this view its own copy, so `setColor` stays local. The cast and `parseColor` are still inside `SafeExecutor.executeSafely`, which keeps the existing failure handling.

Text colour has a similar leak. `applyTextColor` returns early when `isCheckBackground` is false, so a recycled row keeps whatever colour the last bind gave it. I capture the text's original `textColors` once, when the holder is created, and restore them at the start of `applyTextColor` before any early return. Rows that should be plain then go back to the default. A test should bind a coloured item and then a plain item to the same holder, and check the text colours and that other rows' backgrounds are unchanged. Whether the bold typeface also needs resetting still needs a look.